The country picker popup talks to the HTTP client and the pull-to-refresh list through short, unclear names: a handler type `o`, a header type `f_2`, callbacks named `a` and `b`, and list calls `b(true)` and `f()`. These don't match the public API of the async HTTP library or the pull-to-refresh widget. So the code is hard to read and doesn't build cleanly against the regular published libraries. The popup should keep behaving exactly as it does, but be written against those libraries' documented class and method names.

Today the popup builds an anonymous handler extending `o` and passes it through `ApiResponseHandler` to `ApiClient.get`. It overrides four methods. `a()` calls super and then `listView.f()`. `b()` only calls super. `a(int, f_2[], Throwable, JSONObject)` only calls super. `a(int, f_2[], JSONObject)` parses the response's "code" field. When the country list is empty, the setup calls `listView.b(true)`; otherwise it calls `requestCountries()` directly. Because the overloads all share the name `a`, which one is finish, failure or success can only be told from the parameter lists. That is where the confusion comes from.

I'm mapping each override to the published `JsonHttpResponseHandler` contract, using `Header` from `cz.msebera.android.httpclient`. No-arg `a()` becomes `onFinish`, `b()` becomes `onStart`, the Throwable overload becomes `onFailure`, and the JSON body overload becomes `onSuccess`. On the list, `b(true)` becomes `setRefreshing(true)` and `f()` becomes `onRefreshComplete()`. The bodies stay as they are, including the success override not calling super. I'm renaming instead of wrapping the unclear names in adapters, because the `@Override` annotations then make the compiler confirm every signature lines up. The `Header` package must match the async-http version the project depends on.

The same rename applies in the channel popup and the two collection activities. There the pull callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The popup's own refresh-listener callback probably needs the same treatment and still needs a look. A test should pin down three things: opening with an empty list starts the refresh indicator, finishing a request stops it whether it succeeds or fails, and a code-0 response still fills the adapter.